The animated list views have inconsistent, unclear method and field names: one vote view uses `showAnim`, `bindData` and `startAnim`, while sibling views use other ad hoc names. Callers should get clearer names that say what each member does, such as auto-scrolling a vote list. Behaviour must not change.

Here, in ListContentAdapter, the vote binding sets `voteAnimView.showAnim` from `item.isShowAnim`, then the tab log info, then calls `bindData` with the vote scroll models and theme uuid, and calls `startAnim` only when `isShowAnim` is true. The names are vague. `showAnim` is really a switch for auto-scrolling, and `bindData` says nothing about what is bound. The view's own members are being renamed to `autoScrollEnabled`, `setVoteList` and `startAutoScroll`, so this call site has to follow. The order stays the same: the flag is copied before the list is set, and auto-scroll starts only after binding. The inline comment needs updating so it names `setVoteList`.

Other callers change in the same spirit, such as `setAnchors`, `setAnimationEnabled` and `notifyAdapters`. I keep this to renaming, not reworking the flag into a setter, so the behaviour stays identical. I still need to search for any other users of the old names. Tests should confirm that auto-scroll starts only when `isShowAnim` is true and that a null view returns early.